The DTD wizard's Mode Lines form gets the sync end positions wrong. C and G should mark where the sync pulse ends, which is active plus sync offset plus sync width. Today they ignore the offset, so C and G come out too small. Values typed into C or G also come back as the wrong pulse width. Both directions need to agree with the usual mode-line meaning. Separately, switching to Simple Parameters after entering only a pixel clock should still finish the translation, with the refresh rate left empty, instead of failing on the empty timing fields.

The page translates between three forms of the same timing: EMGD parameters, mode lines and the simple form. For mode lines, A holds hActive. B, C and D are absolute positions along the line, and E through H mirror this vertically. In the forward direction, modeB is set to add(hActive, false, hSyncOffset, null), which is right. modeC is set to add(hActive, false, hSyncWidth, null), which treats C as if the pulse began at the end of the active area. The reverse direction matches that mistake: hSyncWidth is C minus hActive. The block comment spells out the same wrong rule, hSyncWidth = modeC - modeA, and the vertical side repeats it with G and vSyncWidth.

The cause is that C and G are the sync ends, not the sync widths measured from the active edge. For 1024 active, 24 offset and 136 width, C should be 1184, but the current code gives 1160. Because both directions are wrong in the same way, a round trip looks consistent. Anyone who enters a real mode line still gets a wrong pulse width, and the line the page displays is not valid.

In the forward direction, I'll pass hSyncWidth as the fourth argument to add, next to hSyncOffset, so C becomes active plus offset plus width. G gets the same change with the vertical values. In the reverse direction, the width should be C minus B. I could parse modeB's selection again. Instead, I'll rebuild B as add(hActive, false, hSyncOffset, null), using the hSyncOffset just worked out. That mirrors the forward expression exactly and keeps the "no -1" rule in one place. One thing still needs a look: how add behaves when hSyncOffset fell back to a raw non-numeric string because B failed validation. Integer.parseInt on its result could throw there. I'll update the block comment and the inline comments so they describe C = B + width.

The simple-form problem is separate. The refresh rate is derived as pixelClock * 1000 / ((hActive - 1 + hBlank) * (vActive - 1 + vBlank)), guarded only by pixelClock not being empty. The existing comment admits that the other four fields must be numeric at that point. With only a pixel clock entered, the arithmetic fails on the empty strings and the translation never completes. I'll require all five fields to be non-empty before computing. Otherwise pixelClock, which carries the refresh value into the simple form, becomes EMPTY, so the form shows a blank refresh instead of a stale clock value. Checking only for emptiness still allows non-numeric text through. That is how the current guard already behaves, and I'm leaving it as is.

As for edge cases, if hActive is not numeric, the code already takes the else branch and copies C or G straight through as the width. That behaviour stays the same. Vertical handling has to match horizontal exactly, so both sides get the same edit.

The test should set EMGD values of 1024/24/136/320 and 768/3/6/38, then switch to Mode Lines and check that A through H read 1024, 1048, 1184, 1344, 768, 771, 777 and 806. It should then edit C to 1176 and G to 775, switch back, and expect pulse widths of 128 and 4. A second dialog should enter only a pixel clock and switch to Simple Parameters. It should answer any prompt that appears, then check that refresh is empty and that later fields such as vsync polarity still hold their default. That last check shows the translation finished.